The launcher's blurred background (the wallpaper blur behind overlays and the captured screen blur) gets its blur from a call whose name, `a_2.a`, says nothing about what it does or which blur it applies. That makes the three blur paths hard to read and check. The blur should go through the stack-blur library's documented, readable entry point, and each path should keep its current blur radius. The wallpaper loading that these paths rely on should keep working, including under the Robolectric test setup.

LauncherBlurBackground blurs a bitmap in three places. One path draws a bitmap into a canvas and blurs it with a fixed radius of 20. The second fetches `launcher.getWallpaperBitmap(4)`, returns false when that is null, and blurs it with `blurRadius`. The third draws a capture and blurs the wallpaper with `blurRadius`. All three call the static `com.enrique.stackblur.a_2.a(bitmap, radius)`. It is unclear what that class is, and whether it will stay available as the project's dependency setup changes.

I plan to use the library's public `StackBlurManager`: build one around the source bitmap and call `process(radius)`, which returns the blurred bitmap. This keeps the radius each caller passes today and leaves the rest of each path unchanged: the same `BitmapDrawable`, alpha 255, and `Color.GRAY` with `MULTIPLY`. A one-line wrapper helper is not worth it; three direct calls with an import are clearer. I still need to check whether `StackBlurManager` copies the input or writes over it. `getWallpaperBitmap` documents that it returns a new mutable copy, so that input is probably fine either way. The other two bitmaps also need a look.

`Launcher` needs `getWallpaperBitmap(int divider)` (and `getThemeLoadingView`) for these paths to compile against it. Robolectric's wallpaper shadow needs the `WallpaperDescription` host class on API 35. A test should pin down that the wallpaper blur path returns true with a drawable when a wallpaper exists, and false when `getWallpaperBitmap` returns null.